The gallery-pick flow on the beauty screen (and the cartoon and color screens) turns the chosen image's content Uri into a file path through an old helper that takes only a ContentResolver. That helper and the old demo item type are being replaced. The screens should keep handing the upload screen a usable path.

Right now, when the picker returns, BeautyActivity calls UriUtils.getPath with the Uri and contentResolver. It force-unwraps the result and puts it into the "imgpath" extra for BeautyUploadActivity. CartoonActivity and ColorActivity follow the same pattern. I'm moving all three to UriPathResolver.resolvePath, which takes the Activity itself as the context. It is probably that way because resolving some providers needs more than a resolver. The demo list type is now DemoItem. Aliasing the import as DemoShowItem keeps the adapter and list code in this file compiling without renaming every use. The other option is renaming every reference, which is more churn for no behavior gain.

The force-unwrap stays, so a Uri that can't be resolved still crashes here, as it does now. I'm not changing that in this step. Other callers of UriUtils and DemoShowItem probably need the same update, and that still needs a look. A test should check that a picked gallery image gets a non-null, readable path into the "imgpath" extra.